On Android 7 and later, sharing a calculator's result image fails, because the screenshot goes out as a plain file URI and the system refuses it. Image sharing should work from every calculator's result screen. The BMI test should also check that the pounds field accepts its own edit.

The BMI calculator test today types a weight in kilograms and checks the converted pounds value. It then stops at the result screen, asserting only the name, the BMI and the category, and never taps the share icon, ivShare_cal. The one test that does cover sharing, in the wealth value calculator, only checks the image type, the file name taken from a file path, and that the file is not empty. A file URI passes that check, so the tests would not catch the failure seen on Android 7. I am adding a shared helper in Calc that taps the icon, checks that the stream URI's authority is the app's FileProvider, and reads at least one byte through the ContentResolver, the same way a receiving app would.

Each calculator test, BMI included, then calls the helper on its output screen instead of repeating the intent-unpacking code. The share code on each output activity probably needs to switch to a FileProvider URI, and the provider has to be declared, so both still need a look. In the BMI test I also type "155" into ed_weight_pound after the kilogram-to-pound check. That confirms the pounds field takes an edit of its own rather than only mirroring the converted value. The test should pin down the provider authority and that the stream can actually be read.